The stock detail screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic for its media view, hero view, toolbar and enquiry button container. Synthetics are deprecated and the plugin behind them is going away, so the fragment needs to stop relying on them. Screen behaviour must not change. The global-layout handling that refreshes the media columns or layout after a width change, such as a rotation, must not crash when the fragment's view is gone.

Right now the fragment imports the synthetic accessors for fragment_details_stock and uses names like detailMediaView straight from the layout. The clearest case is the width-change logic. It adds a global layout listener to detailMediaView's viewTreeObserver. When the screen width differs from the stored one, it calls setMediaWidth and then either refreshColumns(2) on tablets or refreshLayout otherwise. One branch already uses a safe call while the other does not, so the code is inconsistent about nullability.

I'll replace the import with private getter properties that look up each view with view?.findViewById on every access. I'll use the same names, typed as MediaViewComponent, HeroViewComponent, Toolbar and LinearLayout, so the rest of the fragment compiles with few edits. I'm choosing view? over requireView(), which the callback dialog uses, because this fragment touches views from deferred callbacks like the layout listener, and there a missing view should mean doing nothing rather than throwing. The cost is that every call site must now handle a nullable value. So the listener registration and refreshColumns need safe calls, and I still need to check the other uses of these four names in the fragment.

A test should check that rotating a tablet and a phone still refreshes the media once per width change, and that nothing crashes if the layout listener fires after the view is destroyed.